The error handler for product detail requests no longer compiles against the current networking and callback APIs. It reads the status code from a connection object that isn't on the response wrapper, and it builds the references callback under an outdated class name. Product detail error handling, including the 410 "gone" case, needs to work again.

In onErrorResponse, the kind 0 branch reads the HTTP status through response!!.connection.status.code. The response wrapper apparently carries the failure as an error with a networkResponse instead, so the status code has to be read from there. That path can be null at every step, because a timeout or no-connection error probably has no networkResponse. So I'll use safe calls and let code be a nullable Int rather than forcing it. The 410 check then just fails to match when there is no response, and we fall through to the normal error path instead of crashing. Whatever later compares code needs a look to confirm it copes with an Int? compared against a literal.

In the service branch, the callback is built as ReferenceDataResponseHandler, but the class meant here is probably ReferencesLoadCallback, taking the same four arguments (decoder, activity, isIsService, and the details activity). I only change the name, not the arguments. A test should cover a 410 error, a different status code, and an error with no network response at all.